The ranged weapon items, such as the wyvernite shuriken launcher, carry dead local variables. Both the release-to-fire handler and the projectile's per-tick update compute coordinates, world and entity references that nothing reads, and an import exists only for them. This clutters the code, triggers unused-variable warnings and hides the real logic. The wanted outcome is the same firing and projectile behaviour with the dead locals gone.

In the launcher's release handler, once the server-side check passes and the cast to ServerPlayerEntity succeeds, the code stores the player's x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing reads them. The ammo lookup through ShootableItem.func_220005_a and the inventory fallback take the entity directly. In the projectile's func_70071_h_, after super.func_70071_h_(), it sets x, y, z, world, entity (from func_234616_v_) and immediatesourceentity, and then only checks field_70254_i to remove itself. Those locals are template leftovers that no statement in the method uses. Once they are gone, net.minecraft.entity.Entity is probably not referenced anywhere else in the file. I still need to check that before I drop the import, so the build does not break.

Deleting them is the right fix. Routing them into some use would add behaviour nobody asked for. The calls are plain getters with no side effects, so removing them changes nothing at runtime. That includes func_234616_v_, the owner lookup. The same pattern shows up in the other launcher, sword and slingshot items, so I'll clean those the same way. For testing, firing should still consume ammo and spawn the projectile, and a projectile that lands in a block should still disappear on the tick field_70254_i becomes true.